Toast calls across the app pass a bare 0 as the duration, for example in WebViewHalfCarActivity's error branch. Readers can't tell what that means. The calls should state the duration by its named Android constant, so intent is clear and tooling can check it, with the same short duration as today.

In WebViewHalfCarActivity, the error callback shows the version-update dialog when errMsg is "version_update". For anything else it calls ToastUtils.makeText with errMsg and a literal 0. The same pattern shows up with ToastUtils and XinToast in several other activities and fragments. Passing 0 only works because it probably matches Toast.LENGTH_SHORT. A reader has to know that. Lint and any annotated duration parameter can't recognise a raw int as one of the allowed values.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I'm not switching to LENGTH_LONG, and I'm not adding a new helper or default overload. The point is to name the existing value, not to change how long toasts stay up. Whether ToastUtils and XinToast pass the duration straight through to Toast still needs a check, since the constant has to mean the same to them. Nothing needs a test beyond compiling; what shows on screen shouldn't change.